On the neighbours screen of a community (XiaoQuNeighboursActivity), an empty post list puts up the empty state. If posts then exist when the screen comes back, for example after the user returns from writing a post, the list should reappear with them. Without that, a user whose community had no posts may not see their own first post.

The screen reloads its posts when it resumes, probably from onResume. The likely fault is that loading an empty result hides the list, or swaps it for the empty view, and a later non-empty load only refills the adapter without making the list visible again. The activity code still needs a look to confirm this. The fix belongs in the load callback. Each time data arrives, it should set both the list and the empty state from whether the result is empty, rather than only changing visibility on the empty branch. That is better than special-casing the return from the posting screen, because any resume, refresh or other path to new data then gets the same result.

To pin this down, I add a test to XiaoQuNeighboursTest. It swaps the server's xiaoqu_tiebas for an empty JsonArray and sets up the activity. It checks that the first post row is not shown, then restores the original posts and calls pause().resume(). Finally it checks that a row is shown with isShown(), so a hidden parent would also fail the test. The test checks row index 2, which probably depends on how the posts helper counts rows and should be confirmed against the fixture data. The test also needs assertFalse imported.